In the Endereco class, the method that builds the bairro field's suggestion adapter is named getEnderecoAdapter, yet it only returns bairro names. The name misleads anyone wiring up autocomplete fields. It should carry a name that says it returns the bairros, and every caller should follow.

In VerificacaoEnderecoActivity, when the CEP lookup returns status 1, the code builds responseEndereco and feeds autoCompleteBairro with endereco.getEnderecoAdapter(...). That method's own doc comment says it gives the bairro names for the bairro field's suggestions. It walks the bairros list, and the lines I can see show no logradouros there. "Endereco adapter" sounds like it might offer full addresses or street names, and that is easy to misread next to the logradouros the same object holds. I am renaming it to getBairrosAdapter rather than adding a wrapper or leaving the old name deprecated. That keeps a single clear entry point.

The behaviour should stay the same: the same list, the same null check on bairros. Only the identifier changes. Other callers of getEnderecoAdapter, such as other activities or fragments, probably exist and still need a search, since leaving one behind breaks the build. A test should check that getBairrosAdapter returns one entry per bairro and an empty adapter when bairros is null.